In MyGamesAdapter, the Handler that schedules the delayed per-app status reset is named `handler4`. The name says nothing about its job, which makes the reset logic harder to read and maintain. The field should get a name that says it resets status, with behaviour left exactly as it is.

Right now `handler4` is a private Handler field used only in `scheduleStatusReset`. That method looks up any pending runnable for the app's package name in `delayedRunnables`. It cancels that runnable on the handler, posts a new `ArrowRotateRunnable` with a 3000 ms delay, and stores it under the package name. The numbered name hides the handler's purpose. Since the field is private, I rename it to `resetHandler` in place and leave the scheduling flow alone. Wrapping it in a helper or merging it into some other handler would be a larger change with no benefit.

Both uses inside `scheduleStatusReset`, the `removeCallbacks` call and the `postDelayed` call, have to point at the renamed field. It is private, so I expect no other references, though a quick search of the class is still worth doing. Nothing behaves differently: same delay, same per-package replacement of runnables. Existing behaviour tests should pass unchanged, and no new test is needed for a rename.